In the site time screen, one content branch still renders through the generic review section, not through the site-time tab composable. The site time screen should render its own tab content for this branch, so its layout and behaviour stay owned by the site time screens.

Right now, the branch of SiteTimeContent2 that casts its arguments to a review type, a view model, a Function1 callback, a Function0 action and the Composer hands them to ReviewScreens.reviewSection. That ties the site time screen to review UI it should not depend on. I want this branch to call SiteTimeScreensKt.tabContent with the same arguments and the same updateChangedFlags(1) value, so the composition contract is unchanged and only the target differs. The cast of the quaternary to Function0 inside the branch stays as it is.

The constructor currently takes the quaternary as a LambdaValue, yet the branch uses it as a Function0. I am changing the parameter type to Function0 so the two agree. Every call site that builds SiteTimeContent2 probably needs a look, so it passes a Function0. tabContent must accept the same parameter order and types. A test should check that this content kind renders the site time tab and that the action and callback still fire.